Every place that opens the shared "myAppPreferencesFile" preferences passes a bare 0 as the mode, and some of them add comments just to explain that 0 means private. The mode should be named plainly in code, so that readers do not need those comments.

Right now storeStarValue and getStarValue in RatingActivity call getSharedPreferences("myAppPreferencesFile", 0). The doc comment above storeStarValue spends a sentence explaining that mode 0 is MODE_PRIVATE. The Utils helpers do the same thing: storeIntValue, getIntValue, storeStringValue, getStringValue and getAllSavedNews all pass 0, mostly with a trailing "0 - for private mode" comment. The literal works, but it hides intent. I want to use Context.MODE_PRIVATE at every call site. That constant is 0, so the file, keys and behaviour stay the same. Once the code names the mode, I can drop the explanatory sentence from the doc comment and the trailing comments in Utils.

RatingActivity probably needs to import android.content.Context if it does not already. Another option is a shared constant or a single helper that returns the preferences object. That is a larger refactor, though, and here I only want clarity. A test should check that a value written through storeStarValue comes back from getStarValue, and that it is still readable through Utils.getIntValue with the "starValue" key.